Every findViewById call in the view holders and fragments still has an explicit cast to the view type, such as (TextView) or (LinearLayout). With the generic findViewById in newer SDKs these casts are redundant and only add noise and lint warnings. They should go, and behaviour must not change.

In MenuListAdapter's MenuViewHolder, layoutMenuRow, txtMenuName and imgMenuCategory are each assigned from itemView.findViewById with a cast to LinearLayout, TextView or ImageView. The typeface setup and the click listener come right after that. The casts probably date from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing except trigger "redundant cast" warnings. I drop them and leave the rest as it is.

The runtime behaviour stays the same: an implicit generic cast still fails with a ClassCastException if a layout id ever points to the wrong view type. It just fails at the assignment instead of at an explicit cast. The same cleanup applies to the other adapters and fragments: ProductListAdapter, ChipsFormatAdapter, ChipsAdapter, FragHome and FragProductDetail. There is nothing new to test. A build with no new warnings, plus the existing screens still inflating and binding, is enough.